When the screen rotates or the system otherwise restores the supported vehicles screen, the vehicle list does not come back. Today the list lives only in the object the caller built. A restored screen should show the same vehicles as before, for example still listing "Clio IV" after rotation, instead of coming back empty or failing.

Right now SupportedVehiclesFragment takes its list only through its constructor and keeps it in a field. The class comment even says the list is not read from the fragment arguments. When the activity is recreated, Android rebuilds fragments through a no-argument constructor, which this class lacks, and it brings back only the saved arguments bundle. So the field is gone, or restoring fails outright. The fix has to go through the arguments. I keep the existing constructor so callers don't change, and I have it also serialize the list into a Bundle under a key and call setArguments. I add an empty public constructor for the system to use, and in onViewCreated I read the list back from getArguments() before building the SupportedVehiclesAdapter.

This relies on SupportedVehicle being Serializable, which I still need to check. The cast from getSerializable is unchecked. Since a fresh fragment now also reads from arguments, the adapter gets the deserialized list on restore, not the caller's reference. I'll update the comment above that line. To pin this down, the test helper needs a way to recreate an activity through its Robolectric controller, saving and restoring state. Then I assert "Clio IV" still appears on the recreated activity.